With the channel loop turned on, the player never reaches the last channel in the gallery. When a channel's last track ends, or I press next on it, playback jumps back to the first channel one slot too early, so the final channel (Quiet Hours in our test data) is skipped. Selecting a slot is also meant to load its songs only when the selection really changes, but that check does not hold, and a newly arrived list must load its first selection. I want the loop to visit every channel in order before wrapping.

Two places in MainActivity advance the gallery when isloop or isloop1 is on, type is 8 and the playlist sits on its last index. One is the next handler, the other is the end-of-song path. Both take mAdapter1.getSelectItem() + 1 and reset it to 0 when that value is at least getCount() - 1. With five slots and slot 3 selected, 4 >= 4 already wraps, so slot 4 is never selected. The bound is off by one. It should wrap only once the next index passes the last slot, that is when it is at least getCount(). I am changing the bound in both places rather than adding a modulo, so the two paths and their comments stay parallel. A one-slot gallery still works: 1 >= 1 gives 0.

The other problem is in the gallery selection handler. For the collection box and for ordinary slots, it loads songs only when RadioApplication.getInstance().getPos() differs from position. In the branches involved, nothing ever stores the position. So the guard compares against whatever value pos happens to hold, probably a stale or default one, and does not do what its comment says. I will store position as soon as the guard passes, before cancelling lodadCollect or mLoadDataSong and starting the new task. Setting it then, and not when loading finishes, means a quick second selection of the same slot does not start a duplicate load.

Storing pos means a new list can now collide with it. When the handler receives a fresh list, it sets type from msg.arg1 and calls setGallery with -1. A pos left over from the previous type could match the new default slot and block its first load. I will reset pos to -1 there, so the first selection of any new list always loads. Other code may read or write getPos, and that still needs a look.

The player test should press next from Top Originals through Cover Hits and on into Quiet Hours, checking each song plays. The playlist should then have Quiet Hours' two entries. With the loop turned off, next should wrap within that channel. That pins both the wrap bound and the reload on each real channel change.